When a design is saved and opened again, a foreign key in a relational model does not come back reliably once that model is opened. The relation between two entities, engineered into a relational model, becomes a foreign key on the child table. After "Open design" and opening that relational model, the key should be there again: on the same table, under the same name, and drawn on the model's main diagram. Today only tables and columns are checked to survive the round trip, so designs that depend on foreign keys can come back incomplete without anyone noticing.

Today `openDesignPart` gets the reader for a design part. It picks the ID to read by, using the object ID below version 3.2 and the path ID otherwise. It calls `recreateDesign` and then runs `part.doAfterLoad()`. While the reader rebuilds the part's objects, nothing marks them as being loaded. So `ApplicationView.loading` holds whatever value it had. When a relational model is opened later on its own, that value is probably false.

Model objects probably check that flag to tell a user edit from a read. A foreign key association rebuilt as if a user were creating it may get renamed, set up again or linked wrongly to its view. That would explain why it does not come back intact. I still need to confirm which side effect bites. Either way, the fix is the same: read the objects with the flag set.

I set the flag inside `openDesignPart`, not in each caller such as `openRelationalModel`, so that every part opened this way is covered. I save the old value and restore it in a `finally`. `openDesignPart` may run while a whole design is already loading with the flag true, and that value must not be cleared under it. An exception from the reader must not leave the flag stuck on either. I keep `doAfterLoad` outside the flagged section, so after-load steps see the caller's value as before. I update the method comment to say the objects are read with the flag set.

The test has to produce a real foreign key, not a hand-made one. I give CUSTOMER a candidate key marked as primary key, holding a new attribute ID, because without a primary key engineering would probably produce no foreign key. Then I run forward engineering from the logical design into the "REL" model. I build an `FE_LogicalToRelational` over the main view and apply the selection to engineering. I set `rd` as the design's relational design and execute `FWDEngineering` with the comparators map. The existing ORDERS table stays, and its check stays.

After reopening, the test opens the relational model and takes the first FK association of table ORDER. It asserts the name ORDER_CUSTOMER_FK, which I expect from default naming for ORDER and CUSTOMER. Then it builds the main view's diagram and asserts the key's view there has a cell view, which pins down that the key is both in its table and drawn. I extend the class comment to mention tables with their foreign key.